The two fields on the add-brief screen are named the wrong way round. The field bound to the brief URL view is called "mBriefStr". The field bound to the brief_str view, which holds the title, is called "mBrief". This keeps leading readers to mix up URL and title when they edit the visibility, save and restore logic. The fields should be named for what they hold, and the screen should behave exactly as it does now.

At present the activity binds R.id.brief_url, an EditText, to mBriefStr. It binds R.id.brief_str, a ClearableEditTextWithIcon, to mBrief. The code that uses them shows their real roles. In detectChangeBeforGoBack, mBriefStr feeds briefs_url and mBrief feeds briefs_title. When a model is loaded, mBrief gets briefModel.getTitle() and mBriefStr gets the URL. The names therefore say the reverse of what the views do, and the cause is plain mislabeling. I am renaming them to mBriefUrl and mBriefTitle. Renaming the view ids to match would also touch the layout, so I am leaving the ids alone and renaming only the Java fields.

The rename has to be made in several places together. These are the field declarations and their @BindView annotations in the activity, and every use of the fields: the type == 0 and else branches that toggle visibility, the focus listener and removeClearButton call on the title field, the restore-from-model code, and the save path for type == 1. The binding class also has to change, both the assignments in its constructor and the nulling in unbind. Its "field '...'" description strings should carry the new names so that error messages stay accurate. After the change I will grep for any remaining mBriefStr or mBrief references, since the build probably catches most of them but not string literals. Behavior must not change, so a test would check that the URL view still receives the model's URL, the title view still receives the title, and the "nothing changed" check still finishes immediately when both fields are empty and briefCellList is empty.